UserExtraInfoTask no longer compiles. AccountRequest now lives in the resource package instead of net, and the activity no longer exposes a userExtraInfoTask field; its running-task slot is now guardLoadTask. The task needs to build again and still release the activity's slot when it finishes.

UserExtraInfoTask imports AccountRequest from com.lenovo.lsf.lenovoid.net. The class has moved to com.lenovo.lsf.lenovoid.resource, and the other AsyncTasks that use it are switching their imports to that package. In onPostExecute the task first sets this.activity.userExtraInfoTask to null, so a later request can start. The activity now tracks the in-flight load in guardLoadTask, so that assignment no longer resolves. I point the import at the resource package and clear guardLoadTask instead. Adding an alias field back on the activity would only keep two names for the same slot.

The rest of onPostExecute stays as it is. It logs the extra info when it is non-null and, per the existing comment, leaves the stored area code unchanged on an error reply. I still need to check that the activity really assigns this task to guardLoadTask when it starts it. If it doesn't, the slot is never released and the load can't be retried. A test should confirm that guardLoadTask is null after onPostExecute, both for a null result and for a non-null one.